The equipment picker stops building its category list at the first category that sits too deep, so shallower categories that come after it in the depth-first order never appear. Too-deep entries should be dropped one at a time, and the walk should go on over everything still left to visit.

The handler walks categories depth-first from a stack of (category, depth) pairs, using removeLast and pushing each category's children reversed so sorted order is kept. When a popped entry has childDepth at or above CHILDREN_DEPTH_LIMIT, the code breaks out of the loop. That pop is the first child of some grandchild. Its siblings, and every shallower entry still on the stack (later children and grandchildren of earlier branches), are then never visited. The header comment even says the whole walk ends, not just that branch.

The fix is to continue instead of break. Then only that entry is discarded, and since its children are never pushed, nothing deeper leaks in. The rest of the stack drains normally. I also reword the doc comment and the inline comment to match. A test should build a tree where an early branch reaches depth 3 and a later sibling branch has grandchildren. It should check that the later entries at depths 0–2 appear, in sorted order, and that nothing at depth 3 does.